The serializable DTOs in app.core, such as TransportStationDto, refer to their serialization machinery through short names like iw4, lo3, j57, a62, qo2, gf1, if1, vi4, b19, pg2, j41 and p52. Nobody can tell from reading them what each one is, so reviewing or changing a DTO means guessing. I want these types and helper calls to use the real kotlinx.serialization and Kotlin runtime names. The comments that mention them should match. Serialization behaviour, field order and missing-field handling must not change. The same naming should hold in every DTO, not just this one.

TransportStationDto is a five-field record: stationId, name, latitude, longitude and signalOrigin. Its Serializer registers the fields in a descriptor in that order, at indices 0 to 4, all required. The decode method b reads them back through a composite decoder. The encode method e hands off to write$Self. d() returns the per-index serializers: string, string, double, double, string. c() returns a shared empty array. The mask constructor checks `31 != (seenFields & 31)` and passes the mask, 31 and the descriptor to p52.q, then calls `throw null`. The public constructor null-checks the three strings with vi4.f, and equals compares them with vi4.a. The logic is fine. The problem is that every type and helper goes by an unclear short name.

Most of the names follow from how they are used. iw4 is what the companion's serializer() returns and what the arrays hold, so it is KSerializer. lo3 is the interface the serializer implements, which makes it GeneratedSerializer. j57 is built from a class name, the serializer and a count, which makes it PluginGeneratedSerialDescriptor. ne8 is what a() returns, the SerialDescriptor. a62 and qo2 are the Decoder and Encoder passed in. gf1 and if1 come back from decoder.b and encoder.b, so they are CompositeDecoder and CompositeEncoder. vi4.f and vi4.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. b19.a and pg2.a are StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. j41.g is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. p52.q is PluginExceptionsKt.throwMissingFieldException.

I'm mapping to the library's own types rather than adding local aliases or wrapper classes. Wrappers would add a second layer of names to learn, and they would drift from what the runtime actually expects. I write Decoder and SerialDescriptor fully qualified in the b and a signatures and import the rest. I leave the short member names alone: b, a, c, d, e, m, K, A, t. They are calls on these types, and renaming them reaches well beyond this file, so this pass is only about types and top-level helpers. The doc comment on write$Self still says "coordinates go through t, strings through A", and that stays accurate.

Nothing about behaviour should move. The descriptor string, the element order, the false "optional" flags, the mask value 31 and the `throw null` after the missing-field call all stay as they are. The static block comment warns that reordering breaks the decoder, write$Self and d(), and this rename doesn't touch that order. The constructor comment that walks through the latitude-missing case (mask 1+2+8+16 = 27) names the reporting function. I update it to throwMissingFieldException so it no longer points at p52.q.

The same mapping has to land in the other DTOs, and it has to agree there. TicketMetaDto keeps its per-field serializers array as KSerializer<Object>[]. It swaps writeSelf's parameters to CompositeEncoder and PluginGeneratedSerialDescriptor, and it turns zn2.a into EmptyList.INSTANCE, both where absent actions get their default and in the comment tying that default to the skip check at index 12. CategoryIdentifierDto and ClientVersionsDto follow the identical pattern. Any remaining file still using the old names probably needs the same treatment, and I should search for leftover references to these short identifiers.

For tests, the point is to confirm that nothing changed except the names. A round trip of a TransportStationDto through its KSerializer should give back an equal object. Decoding a payload without latitude should fail with a missing-field error rather than build an instance. d() should report string, string, double, double and string at indices 0 to 4, and c() should be empty. equals should still treat two records with the same five values as equal and any differing field as unequal.